The string arrays in GameStrings are poorly named. gameNames actually holds the shop catalog headings, and gameTypes and cardRanks actually hold special-hand and hand-type labels. Readers of the shop code and the card code get misled. The names should say what each array really holds.

GameStrings exposes static arrays that are filled in staticInit and nulled in cleanup. The array called gameNames holds "NẠP TIỀN", "VẬT PHẨM" and "AVATAR". In ItemManager, when kind is 0, the shop list uses it to print a "- name -" header before each catalog's items. The class comment also points readers to GameStrings.gameNames. These are catalog names, not game names. In the same way, gameTypes lists special hands such as "tứ quý", and cardRanks lists hand types such as "Sảnh" and "Thùng". I am renaming them to catalogNames, specialHands and handTypes.

Renaming only the fields, and leaving the contents alone, keeps behaviour identical. The arrays stay the same, so index i still lines up with catalogs[i]. In ItemManager I update the header lookup and the Javadoc reference. ShopManager has the same loop and comment, so it needs the same edit. Every other reader of the old names probably needs updating too, and the compiler will flag any I miss. A test only needs to confirm that the shop headings still show the three catalog names in order.